The picker dialogs are hard to read. In the time picker's OK handler, the Calendar that builds the chosen time has the opaque name `c2`, and the date picker has the same problem plus unused imports, an unused layout field and a stray no-op call. The cleanup should make the intent obvious without changing what either dialog returns.

When OK is pressed, `MyTimePicker` takes a Calendar seeded from the incoming `time`. It sets HOUR to 0, then HOUR_OF_DAY and MINUTE from `timePicker`, zeroes SECOND and MILLISECOND, stores the result back into `time` and broadcasts it as "NEW_TIME" with the "NEW_TIME_AVAILABLE" action. The logic is fine. The only problem is that `c2` says nothing about what the variable holds. I am renaming it to `pickedTime` to match `pickedDate` in the date dialog, which gets the same rename along with removal of its unused `DateFormat` and `ConstraintLayout` imports, the `myLayout` field and the `new DateFormat()` call.

I am keeping the order of every call, including the HOUR-then-HOUR_OF_DAY sequence, because reordering could change which field Calendar resolves. Behaviour has to stay identical: the same day is kept and only the time of day is replaced. A test that sets a known `time`, picks an hour and minute, and checks the broadcast millis would pin that down. Any other references to these dialogs probably need a quick look, though a local rename should not affect them.